The challenge screen keeps each challenge's threshold percentage in a field called `data`. The name says nothing about what the value is, so anyone reading the win/lose checks or the popup text has to trace it back to `LevelUtils.challenges[challenge][4]` to learn its meaning. Several nearby variables that hold stored star counts or challenge results have the same problem, with names like `temp_num`, `temp`, and `maxBallCanAdd_tempStar`. Please give these values names that describe what they hold. The game's behaviour must not change: the same thresholds, the same popup text and the same star totals.

In the challenge activity the field `data` is filled from `LevelUtils.challenges[challenge][4]`. This happens at startup and again when a new challenge is loaded before `restart()`. `checkState` compares `data` against the floored percentage of `territory`, `territory2` or `territory3` over `areaTerritory`, depending on `challengeType` and on which `canAdd` flag is still set. The same value also appears in the intro popup (`challenge_text`, plus `challenge_text2` for types other than 1) and in each `error_challenge` failure message. The Javadoc on `checkState` already uses the phrase "reaches data percent", which shows the value is the target percentage. Calling it `targetPercent` puts that meaning in the name itself.

The rename has to cover every read of the field. That means the type 1 branch, both branches of type 2, and all three stages of type 3, along with every failure string and the intro popup. The two assignment sites need it too, and so does the Javadoc wording. Missing even one use would fail to compile, so it is hard to get wrong. I keep the same comparisons (`>=` after `Math.floor(...*100)` cast to int), the same string concatenation and the same spacing. The type 1 failure message uses "% !", while the type 2 and 3 messages put a plain space before the type-specific suffix, and I leave that difference as it is.

Other names could be considered, such as `threshold` or `targetPercentage`. `targetPercent` fits best because the intro popups and the type 1 failure popup literally print the value followed by "%", and the Javadoc talks about reaching a percent. I also considered adding a named constant for the column index 4 in `LevelUtils.challenges`. That would touch another class's layout, so I leave it to a later pass and keep this change to names.

The same unclear-name problem shows up where stored progress is read from PrefManager, so I fix those in the same pass. In `Level.getStar`, `maxBallCanAdd_tempStar` holds the stars already stored under "level"+level, and the new count is written only if `addStar` is greater than it. I rename it `savedStars`. In `LevelAdapter` the value lights up to three stars, so `stars` fits. In `ChallengeAdapter` any value above 0 shows the green star, so `result` fits. In `Main`, the two summing loops get `stars` for the level loop and `result` for the challenge loop. Each loop keeps its -1-to-0 handling, and the totals are still shown against `LevelUtils.MAX_LEVEL_STARS` and `LevelUtils.MAX_CHALLENGE`. I keep the existing comments unchanged, because the renames do not affect what they describe.

For edge cases, a stored value of -1 must still count as "no result" in every place. In `getStar`, a missing entry (-1) must still be overwritten by any star count, since `addStar` is at least 1. In `checkState`, a challenge that reaches exactly the target percentage must still pass because the comparison is `>=`. I am not changing any of this, but it is what I would check after the rename.

A test should confirm that the intro and failure popups print the same target number and wording as before for each challenge type. It should confirm that reaching exactly the target ends a colour stage, clearing `canAddWhite` or `canAddOrange` or completing the challenge, and that falling one percent short produces the failure popup. It should also confirm that the star totals on the main screen and the per-row stars in both adapters match the values in PrefManager.